The German first registration page still looks up its form fields by ID from the root view, even though the fragment already runs on a generated view binding, as the Russian pages now do. These lookups are untyped, and a wrong ID or view type only shows up at runtime. The page also reads the B2B/B2C choice in a way that no longer matches how the shared registration base exposes it. I want the page to get its name, surname, email and B2C address fields through its binding and to read the business/private choice the current way, with validation behaving as before.

Right now `RegistrationGermanyFirstFragment` extends `RegistrationBaseFragment<FragmentRegistrationGermanFirstBinding>`, so a typed binding already exists. The two lazy lists, `b2bFieldList` and `b2cFieldList`, still build each `FieldForm` with `requireView().findViewById(R.id.…)`. The B2B list covers name, surname and email. The B2C list adds street, postcode and city. Their rules are minLength 2 and maxLength 40 for name and surname, an email flag, maxLength 60 for street, and minLength 5, a postcode flag and the "00000" pattern for postcode. The `R` import is there only for these lookups.

The Russian first and last fragments are moving from `findViewById` to binding properties, for example `binding.passwordEt` and `binding.nextButton`. The Russian last fragment calls `isB2bSelected()` as a function. The German fragment reads `isB2bSelected` as a property inside the validation path, right after `updateDataManager()`. That reference probably no longer resolves against the shared base and needs the call form. I'll check in the base class that this is a member function with the same meaning, so the B2B branch still runs when business is chosen.

I want to swap each lookup for the matching binding property, such as `binding.nameEt`, `binding.nameInputLayout`, `binding.b2cStreetEt` and `binding.b2cPostcodeInputLayout`, and then drop the `R` import. I could have kept `findViewById` and just added type parameters, but that keeps the untyped ID lookup the binding is meant to replace, and it would set this page apart from the Russian ones. I'm keeping the lazy lists as they are so this stays a mechanical swap and the validation loop doesn't change. The KDoc now says the lists are built from the binding. It still says they must not be touched before the view exists, and that name, surname and email are shared between the two lists.

As for edge cases, the binding accessor probably throws before the view exists, as `requireView()` did. First access to either list therefore has the same ordering rule as before, and I'm not adding any earlier access. Both lists get the name, surname and email views from the same binding, just as both used to look up the same IDs, so the two lists still point at the same view objects. The generated property names have to match the layout IDs, for example `b2c_postcode_input_layout` becomes `b2cPostcodeInputLayout`. If any ID differs, the build will fail, which is better than a runtime crash.

Other files matter too. Other pages read this fragment's views directly, the way the Russian last fragment reads earlier pages' fields, so the German last screen probably does the same. Any German sibling code that still calls `requireView().findViewById` on this fragment, or that reads `isB2bSelected` as a property, needs a look. The activation form fragment is changing its field-form constructor parameter names in the same effort, but that doesn't affect `FieldForm` here.

A test should confirm that both lists still validate with the same rules: a one-character name fails, a four-digit postcode fails in B2C mode, and an invalid email flags the email layout. It should also confirm that B2B mode checks the three shared fields and none of the B2C address fields, and that `updateDataManager()` still runs before validation whether or not the form is rejected.